The live match detail screen has a lot of redundant clutter that makes its layout code harder to read than it should be. Dimension lookups are wrapped in int casts even though they already return pixel sizes as ints. The colour-strength calculation for the score cells is wrapped in a float cast that adds nothing. Please tidy this screen to match the cleanup being done across the other match screens, so the timeline markers and score cells read plainly. Nothing users see should change: sizes, positions, colours and text must stay exactly as they are.

This fragment builds two things by hand. The first is the event timeline. Corner-kick icons, goal icons and thin type-24 bars go into FrameLayouts, each with a left margin of time times px, where px comes from a width read from dp_330. The second is the rows of score cells for home and away, each added at dp_50 wide. Every one of these sizes comes from UIUtils.getDimens, and every call is wrapped in an explicit (int). The score cells also work out a tint strength as score over maxScore and wrap that in a (float) cast before passing it to ColorUtils.setColorAlpha, or comparing it with 0.5 to switch the text to white.

The casts on getDimens do nothing. Elsewhere in the project the same helper feeds straight into FrameLayout.LayoutParams, and into plain int locals such as pX and maxEnd, with no cast at all, so it already returns an int. Casting an int to int only makes a reader wonder whether the value is really a float being truncated. That is the wrong message in code that does pixel arithmetic, where real truncation does matter, as in the (int)(time*px) margins. I want the casts that matter to be the only ones left.

The alpha cast is the same kind of noise. Assigning score / maxScore to a float local only compiles without a cast if the expression is already float or a narrower type. In either case, dropping the cast gives the same value as the explicit (float) wrapper, because the widening happens implicitly and at the same point. So I can remove it in both the home and away paths without changing the tint or the white-text threshold. I'm deliberately not touching how score and maxScore are declared or divided. That would change behaviour, and it is outside the scope of a cleanup.

I'm keeping the change narrow. I could fold the repeated getDimens(dp_50) calls into a local, or pull the timeline-marker construction into a helper, because the three event branches are nearly identical. But that restructures logic, and the goal here is readability with zero visual change. Removing casts keeps every expression and argument order the same. The (int)(time*px) margin casts have to stay, because px is fractional and the margin needs an int. ViewGroup.LayoutParams.MATCH_PARENT is already used by name for the heights here, so there is no magic -1 to replace in this file. The sibling screens get that fix, plus clearer local names such as statsJson, goalParams, minute and tabLocation, as part of the same sweep.

The edge cases are all about making sure nothing shifts. The maxScore > 0 guard in the away path still decides between a computed alpha and 0, and the home path's 0.5 comparison reads the same value as before. The empty-list behaviour, where the loop never runs and the rows are never disabled, is unaffected. If getDimens ever changed to return a float, these lines would stop compiling instead of silently truncating. That is a better failure than the old casts, which would have hidden it.

There is not much to test beyond a clean compile. The useful check is that the live tab looks identical before and after. Timeline icons should sit at the same offsets, and the type-24 bars should keep their dp_3 by dp_24 size. Score cells should keep the same dp_50 width and the same tint strength per score for both the home and away rows, and the home rows should keep the same switch to white text above the 0.5 threshold. If there is an existing unit test around ColorUtils.setColorAlpha or the score-tint logic, it should pass unchanged.